The constructors of MapGenTTPlus and MapGenTTFront take opaque parameters named par1, par3 and par4. That makes it hard to tell which value is the component type and which are the x and z origin of the 17-block bounding box. Give these parameters readable names so the structure code is easier to follow and maintain.

Both constructors take an int, a Random and two more ints. The two trailing ints only feed StructureBoundingBox as the minimum x and z corners, with the box running from y 0 to 16 and each horizontal end offset by 16. In neither constructor is the first int read in these lines. From how it sits in the signature it is probably the component type, so I name it componentType. I name par3 and par4 x and z, which says exactly how the body uses them. I leave par2Random alone because its meaning is already obvious, and I keep this pass to the unclear ones.

This is a rename only. The types, parameter order and arithmetic stay identical, so callers need no change and the generated box is the same. MapGenTTPlus extends MapGenTTFront and repeats the same constructor body, so I apply the same renames in both classes to keep them consistent. The existing comment about the inclusive 17-block span remains accurate as written. No behavioural test is needed. At most I would check that the resulting box still spans x through x+16 and z through z+16.